Message records disagree on their lifecycle hooks. ClearCacheMessage decodes in readFrom and runs its effect in onAttach, while others use applyTo, and some still extend Packet or read from buffer or ByteReader. Every record should override the same read and apply hooks so one dispatcher drives them all alike.

ClearCacheMessage decodes in readFrom. It reads one id byte and passes that id, along with the CounterKind.LOOKUP result, to EnumRegistry.resolve, so an unknown id is not left null. Its effect lives in onAttach: with GameGlobals.stageHolder present the update is deferred to a tick, otherwise it applies at once. Because both methods carry @Override, the names have to match whatever BaseRecord declares. The shared contract is settling on read and apply, and onAttach is the odd one out, so I rename both methods and leave the bodies alone. Keeping old names behind forwarding shims would just preserve the inconsistency.

The base class declaration and the code that calls these hooks still need a look to confirm they use the new names. The sibling records must move as well: off Packet onto BaseRecord, onto the reader field, and to getAttachment. A test should check that an unknown id still goes through EnumRegistry.resolve, and that apply defers when a stage holder exists and applies immediately when it does not.